The payment method screen has two failure modes that leave users stuck. When the block-payment content comes back empty, the screen fails to list any payment methods, although nothing is blocked and every method should be selectable. When the payment methods themselves cannot be loaded (server unreachable or bad response), the loading shimmer keeps running forever and the user gets no feedback. We want an empty block list to mean "nothing blocked", and a failed method load to stop the loading state and show the toast "Terjadi kesalahan, silahkan coba lagi".

In ActPayment's response handling, each payment method item decides whether it is blocked by reading listArrayPayment.get(0).getImage() and checking whether it contains the item's third_party_status in double quotes. The code comment already admits the assumption: if the content request added no entry, get(0) throws, and that exception is not a JSONException, so the surrounding catch doesn't handle it. I'll guard it with an emptiness check so an empty list means isFindPayment is false for every item. That is simpler than padding the list with a dummy entry or moving the lookup, and it matches the intended meaning. The block card (cvBlock) should then presumably stay hidden, which the test will verify.

The second problem is in the JSONException catch. It only prints the error and the raw result, so the shimmer started for the payment method request is never stopped. I'll scope the recovery to url equal to API_PAYMENT_METHOD_URL, since the same handler probably serves other requests (the "chain API calls" section after it), and a failed content fetch shouldn't blank the method list. On that path I'll stop the shimmer animation, set mShimmerViewPayment to GONE, and show the toast, which requires importing Toast. Whether an unreachable server actually reaches this catch, rather than some other branch, still needs a look at how the request layer hands back a failed result.

Tests in PaymentVoucherTest should pin both behaviours. One swaps the backend's "blockpayment" content for an empty JsonArray and restores it in a finally block. It asserts that cvBlock is GONE and that clicking the OVO row finishes the activity and stores paymethod_id "9". The other points the berandacito.server system property at a port obtained from a ServerSocket that is already closed. It waits for the shimmer to become GONE, then asserts the toast text and that rvPayment is GONE. Separately, ActVoucher's success branch needs pd.dismiss() before applying the voucher so its progress dialog doesn't linger.